When someone leaves the affiliate (推广返利) page while its data is still loading, the page can flash the "推广返利数据读取失败" error or set other error state, even though nothing failed. Leaving mid-load should end the load quietly, with no error message.

The loading block in RabbitAffiliatePage runs inside a coroutine and calls RabbitConnectApi fetchers such as fetchAffiliateCommissions and fetchAffiliateWithdraws. Any failure is caught by a generic catch on Exception, which sets message.value to the exception text or the fallback string and marks messageSuccess false. Kotlin's CancellationException is a subclass of Exception, so when the coroutine's scope is cancelled, for example because the user navigates back, the cancellation is swallowed and reported as a load error. That also breaks structured concurrency, because the coroutine keeps running after it was cancelled.

The fix I want is a catch for CancellationException ahead of the generic one that simply rethrows it, so real errors still reach the message path. I prefer this to checking isActive afterwards or filtering inside the generic handler, because rethrowing keeps the cancellation moving upward. A test should cancel the scope during a fetch and confirm the message stays unset, and check that a real failure still shows an error message.